When a sale terminal is set up to use the Central Emissão and that terminal cannot be reached, for example because it is stopped and the connection is refused, the clerk completing a sale gets an error with no useful text. The clerk cannot tell why nothing printed. The same happens when the host refuses a sale while the boarded sales are being closed. The sale should stop and show the actual reason, such as the Central Emissão's connection message or the host's refusal text, so the clerk knows what went wrong.

VendaFiscalServiceImpl sends the fiscal request to the session's Central Emissão through centralEmissaoService.enviar in two places: once for the control-fiscal object and once after filling the payment fields. That call can throw RestServiceException, which is probably checked. This code runs as a CDI event observer (it imports Observes). When an observer throws a checked exception, CDI wraps it in an ObserverException that carries no message. The controller's trataExcecao only unwraps ExecutionException, so what the clerk finally sees is that empty wrapper and not the "Connection refused" text.

I'll put both calls into one private helper. It catches RestServiceException and rethrows it as an ObserverException that keeps the original message and cause. Because it is unchecked, CDI passes it to the sale unchanged. I considered declaring the checked exception instead, but that can't get past CDI without being wrapped. Patching only the UI side would still lose the message when CDI does the wrapping. So I'll do both. FXController.trataExcecao should also unwrap ObserverException while it has a cause, the same way it unwraps ExecutionException. Then the message shown and logged comes from the innermost RestServiceException, whichever layer did the wrapping.

Tests should pin down the text the clerk sees. After the Central Emissão is stopped, a sale on a seat should show exactly "Central de Emissao 127.0.0.1:<port>: Connection refused". The old assertThrows on RestServiceException goes away. For boarded sales, a sale the host refuses should show "Serviço 1002 não atende o trecho." That test must also clear the device's sales in its cleanup.